The read-later feature now has category management and batch operations: creating, renaming and deleting categories, moving and deleting several entries at once, and clearing a thumbnail. It also has new failure cases such as an invalid URL, a missing category, a duplicate or blank category name, entry and category limits, and a generic failure. The browser's event handling does not yet turn these messages into toasts, so users get no feedback and the build does not accept the incomplete message handling. Every read-later message should show its own localized short toast. Thumbnail saving and deletion must keep working.

The event collector maps each `ReadLaterMessage` to a string resource, then builds a short `Toast` from `context.getString(resId)`. Today the `when` covers the older messages, such as `LlmTxtCopyFailed`, `LlmTxtCopied` and `ThumbnailUpToDate`, through numeric resource ids. The message type has grown. It now has category created, renamed and deleted; entries moved and deleted; thumbnail cleared; and error cases: invalid URL, category missing, entry limit reached, category name required, category duplicate, category limit reached and operation failed. Because the `when` is used as an expression, every new case needs a branch. Otherwise it is not exhaustive and the code does not compile.

I map each new message to a named resource under `com.torvenex.browser.R.string`, such as `read_later_category_created` and `read_later_operation_failed`, rather than adding more raw integers. Named references survive resource renumbering and make clear which text each message gets. These strings have to exist in the string resources for every locale the app ships, so I still need to check them. The toast code after the `when` stays as it is. By the comment there, every message except `EntrySaved` and `EntryUpdated` recycles and drops the cached bitmaps, so all the new messages will take that path too. I think that fits, since none of them is a fresh save.

Several collaborators around this handler have also changed their shapes, so I adjust the call sites. `normalizeUrl` now lives in `app.browser` instead of `util`. `FileDeleteJob` and `ThumbnailWriter` take an extra trailing argument, which I pass as null. They are no longer driven by `run()` and `write()`; instead they are invoked as suspend blocks on the current `CoroutineScope`. I cast them to `suspend CoroutineScope.() -> Unit` and `suspend CoroutineScope.() -> String?` and call them with `this`, inside the existing `withContext(Dispatchers.IO)`. That keeps deletion and writing on the IO dispatcher, and the handler still waits for them. `ThumbnailWriter` is now built positionally, because the named parameters `appService`, `bitmap`, `entryId` and `revision` no longer line up with its constructor. `BrowserStateActions` now wants the scope and the tabs state wrapped through `I5.y_2.of` and `x0.U_2.of`. Those names are unclear to me, but they are what its constructor accepts.

There are two edge cases to keep. If writing the thumbnail throws, the `catch` still recycles the cached bitmap, and that stays the same. The capture request is still queued by tab id on `browserScreen.pendingCaptures` and not run inline. The unchecked casts are the risky part: if either class stops implementing the suspend function type, the cast fails at runtime, not at compile time.

A test should post each new `ReadLaterMessage` and check that the toast text matches its resource. It should check that a deletion event finishes before the handler returns. It should also check that a cached bitmap yields a file name from the writer, or gets recycled when the writer throws.